The highlighted category title in the home ranking list takes its color from the old theme helper. The other themed adapters are moving to the skin-support library, and this title should do the same. The selected row should then follow the active skin's main color, consistent with the rest of the app.

Today HomeRankListTitleAdapter colors the row whose layout position equals selectedPosition. It uses ThemeHelper.getInstance().getColor(R.color.main_color) for that row and the fixed grey text_color_8c8c8c for every other row, so a recycled view loses its highlight. The exam category adapters, the lecturer level adapter and the exam option adapters are all being switched to SkinCompatResources. If this adapter keeps calling ThemeHelper, the app resolves themed colors through two mechanisms, which can disagree. The old helper is probably on its way out as well.

I keep the change minimal. The import changes and SkinCompatResources.getInstance().getColor replaces the ThemeHelper call. The selection logic and the grey fallback through ColorUtils stay as they are, because the grey is deliberately not skinned. Whether the skin library is initialized before these views bind still needs a check. A test should pin down that the selected row gets the active skin's main_color, that other rows stay grey, and that switching skins and rebinding updates the highlight.